The shipping screen's result-handling classes have opaque names like ShippingViewModelAddPalletBarcodeClosure4x2, which say nothing about their role. That makes the reducers hard to read and maintain. Rename them to meaningful names, keep behaviour identical, and update every reference to them.

ShippingPalletReducer is one shared lambda class. A caseIndex picks which static body runs. Case 0 calls withAddedPallet on the add-pallet-barcode closure class, and case 1 calls palletsState on the get-pallet-list closure class. The default branch delegates to ShippingDetailViewModel.withViewModelDefaults. Those closure class names, with suffixes like 4x2 and 1x2, are unclear and hide the fact that each class is a FlowCollector handling one API result. I'm renaming them to ShippingAddPalletBarcodeResultCollector and ShippingPalletListResultCollector. Their companion functions keep the same names and @JvmStatic signatures, so the switch only needs new class names. The casts stay as they are, and the default branch doesn't change.

This is a rename only, so the switch stays in place. Every other dispatcher that calls the same helpers needs the same update. ShippingStateMapper's cases already reference the new names, and ShippingResultReducer probably does too, but it still needs a look. A test should check that case 0 appends the manifest to createPallets and clears barcode. It should also check that case 1 sets quantityPallets to the list, or to empty when the list is null.